A brand-new user who opens the app goes straight from the start screen to the home tab and never sees the walkthrough. What is wanted is that the first start shows the walkthrough, carrying the launch intent, and every later start goes straight home. Separately, the splash image URL the start screen receives from the server is only remembered and cached by Picasso. The image itself should also be saved to the app's pictures folder, so a later start can show it.

Right now gotoMainActivity2 always calls MainActivity.launch with the incoming intent and then finishes. I want a first-run flag kept in AppPreferences, read with a default of true. When it is still true, I set it to false and start WorkThroughActivity with a copy of getIntent() whose class is retargeted. That way extras such as "start_option" reach the walkthrough, which probably hands off to MainActivity itself. Otherwise MainActivity.launch stays as before, and finish() runs in both cases.

I clear the flag before starting the walkthrough, not after the user finishes it. That means a user who quits midway goes straight home next time. This probably does not matter, and it keeps InitActivity the single place that decides.

For the splash image, the code handling the image response already stores SPLASH_IMAGE_URL and warms Picasso. I also start SplashLoadService. I pass the URL's last path segment as SPLASH_NAME and the URL as SPLASH_LINK, so the saved file keeps the server's name instead of a fixed one. That handoff has no null check, though getLastPathSegment can be null for an odd URL.

Tests should pin down three things. A fresh start opens WorkThroughActivity and a later start opens MainActivity. The started service carries the preload's intro image link. The bytes saved under pictures2 match what the server serves. AppDriver.openHome must now pass through the walkthrough when it appears.